The rental pager adapter reads the transaction-history feature flag through an explicit `getFeatureFlags()` getter call. Since other files are being updated at the same time, the adapter should read the flag through Kotlin property access. Page selection and page counts must stay exactly as they are.

In `createFragment`, position 2 calls `RemoteConfig.getInstance().getFeatureFlags().isTransactionHistoryEnabled()` to choose between `TransactionHistoryFragment` and `TransactionHistoryFragment2`. The page-count `when` makes the same call twice. The comment there notes that the flag is read on every call: flag and extra together give 4 pages, either one alone gives 3, and neither gives 2. I only want to change the access to `featureFlags` property syntax. Probably `RemoteConfig` is being reshaped elsewhere so that the Java-style getter call is no longer the intended form. I still need to check how `featureFlags` is declared there.

I am deliberately keeping everything else as it is. The flag stays re-read on each call rather than cached in a local or a field, because the comment says it is read every time. Caching it could make the count and `createFragment` disagree if the flag flips at runtime. A test should pin down all four flag/`includeExtra` combinations, giving 4, 3, 3 and 2 pages. It should also check that position 2 returns the right fragment for each flag value, and that any position past 2 falls to `TransactionHistoryFragment2`.